Several of the meeting job tests do not act the way a person in a meeting would. Instead of using the screens, they call internal actions, steps and launch helpers directly: recording, live streaming, hand-over on leave, the meeting-ended notice and the webinar survey. As a result they can pass while the real path through the UI or the server is broken. I want each job to start from a real user or server event and check what the user ends up seeing.

The suite should also cover refusing a lobby member, show the meeting password in details, and check the number and title of an upgraded meeting.

Right now several tests in MeetingJobsBTest skip the app's own paths. Job 58 calls `new RecordAction().startCloudRecord()`. Job 59 calls `RtmpAction().startRtmp()`. Job 62 builds a member list by hand and calls `AppointPresenterActivity.launch`. Job 63 runs a `MeetingErrorStep` with a made-up `BizCodeModel` and never joins a meeting. Job 64 starts `WebinarSurveyActivity` with a fixed URL. Each of these proves that the target code runs once it is reached. None proves that a tap or a server event reaches it. That gap is the whole point of a job test.

For recording and live streaming I go through the meeting screen's More menu. I open `MeetingCallActivity`, clear pending starts with `MeetingSteps.started(null)`, tap `rl_more`, wait for the row, then tap it. Both jobs need this, so I put it in one small helper that takes the item id: 2 for Record, 6 for live. It relies on a `menuRow` lookup against `MorePopMenu`, which I still need to check handles those ids. Live streaming only shows for an enterprise that has it, so Job 59's comment should say that.

For the hand-over, the app only offers it when a host-first meeting's host leaves. I make the fake server set host-first. Then I wait until the member is known and `getAllowJoinBeforeHost()` reads false; otherwise the hangup could race the setting. After that I tap `top_hangup` and then `pop_leave`. The rest of the test stays as it is: the hand-over screen opens, and the state ends at IDLE. For Job 63 I join, have the server end the meeting, and wait for `ExitMeetingActivity`. Since `MeetingSteps.started` probably consumes the intent it returns, I keep the first hit in a one-slot array so later polls cannot overwrite it. Then I check that the `bizcode` extra carries `MeetingServer.ENDED`. Job 64 gets the same treatment. The server marks the meeting a webinar, makes Bob host and has him start it, then I join as audience and the server ends it. The survey must load the server's own link for that meeting, `lanvilio://meeting/2064/survey`, not a string the test supplied.

Some coverage is added along the way. Job 51 is new: with the lobby on and Bob waiting, I open `MemberListActivity` and tap `tv_lobbyRefuse`. Bob must leave, and only one member may remain present. In Job 53 the server sets a password, and I wait for the active call's meeting to report it before opening details. Otherwise the detail window could render too early without it. Then I check `conferencePwdView`. In the upgrade job I look the new meeting up with `meetingOf(talk.upgradedTo)`. I check that its number is all digits and that its title names Alice Chen.

The fake server's API moves as well. `room.memberAsks` becomes `memberAsks`, and `room.startVote` becomes `memberStartsVote`, so Jobs 56 and 57 follow. The imports that now go unused (`MeetingErrorStep`, `RecordAction`, `MeetingMemberInfo`, `ArrayList`) should go. `MeetingSteps.joinMeeting` is also being split so other suites can stop before IN_MEETING, but this file keeps calling `joinMeeting`.

What each test must pin down is the observable result: the meeting's cloud record state becomes Started, the live state becomes "Started", the bizcode on the exit notice is ENDED, and the survey link the web view loads comes from the server. These are checked at the server or on screen, never by calling internals.